Composable lambdas are currently built through a project-local wrapper class instead of the Compose runtime's own composable lambda type. The play button element and the shared default holders should use the runtime's standard composable lambda. This keeps them consistent with the Compose runtime they run on.

Right now PlayButtonElement constructs a ComposableLambdaWrapper around its ContentLambda. It passes the key 1563637347 and the tracked flag true, then hands the result to ComposeContentLambda19. The static holders such as DefaultHolder8, ProfileConstants and SpecDefaults follow the same pattern, using false. I want every one of these to be a real androidx.compose.runtime.internal.ComposableLambda built with ComposableLambdaKt.composableLambdaInstance. That factory takes the key first, the tracked flag second and the block last, so I reorder the arguments. Each key and flag has to stay exactly as it is, because the key identifies the group in composition.

The declared types change from the wrapper to ComposableLambda, and each file gains the two imports. Whatever receives these values, ComposeContentLambda19 in particular, probably expects the wrapper type. Its parameter types still need a look so they accept ComposableLambda. Once nothing references ComposableLambdaWrapper, it can likely be deleted. A test should confirm that the play button still renders its content and keeps the same key and tracked flag.